The sub-device screen still relies on the old helper that maps a device type to its detail activity. That helper is being replaced across the project by a device activity router. This screen needs to move over too, so that tapping a sub-device keeps opening the right detail page and the code still builds once the old helper is gone.

When a sub-device is tapped in SevenSubDeviceActivity and the special-case branch is not taken, the code reads the device type from entity.getDeviceInfo() and asks DeviceClassResolver.getActivityClass(deviceType, entity) for a target class. If that is non-null, it starts it with an explicit Intent. The resolution is moving to DeviceActivityRouter, which probably keeps the same getActivityClass(String, entity) signature. So I swap the import and the call and leave the null check and intent setup as they are. I still need to confirm the router really has a static method with that shape and the same null-on-unknown behaviour.

SubDeviceHandler extends ActivityHandler, and ActivityHandler was presumably brought in through the imports. After the import change the simple name may not resolve, or may clash. Qualifying it fully as cafebabe.ActivityHandler avoids that without another import. A test should check that a known device type still starts its mapped activity, and that an unmapped type starts nothing and does not crash.